The comment-order list has several reliability problems. After the user returns from writing a review, the "commented" mark is re-applied on every later resume, because the remembered state is never cleared. If that row is no longer in the list, the screen can crash. A failed "load more" skips a page, so the next scroll jumps past records. Errors open the login prompt through a statically held activity, which can be stale or leaked. Pull-to-refresh keeps showing old rows until the response arrives. The access token can also be out of date after a fresh login. All of these should behave correctly.

Right now `onResume` reads `isordercomment` and, when it is true, sets `orderStatus` 4 on `allAdapter.getData().get(mCommentPosition)`. It never resets the preference, so the same row is marked again on every resume. Worse, if the list was refreshed and is now shorter, the index can be out of range and throw. I want to apply the mark only when `mCommentPosition` is below the adapter's data size, and always set `isordercomment` back to false afterward. That makes the mark one-shot, and a bad index is simply skipped. I also want `aaccessToken` reloaded from `SPUtils` on every resume. The user may have logged in again in the meantime, and a token read once would then go stale.

The load-more handler increments `current` before calling `getOrderPayInfo`, and nothing rolls it back. When the request fails, `onError` runs, the page counter stays advanced, and the next load-more asks for the page after that. I'll track an in-flight load-more with a boolean. It gets set in `onLoadMore`, cleared in `getOrderPayInfo` on success, and in `onError` it decrements `current` before clearing. I could snapshot the page number instead, but a refresh resets `current` to 1 anyway, so a simple flag is enough. `onError` also never stops the refresh or load-more animation, so I'll call `finishRefresh(smartrefreshlayout)` there, the same way the success path does.

The error path calls `activity.showXPopupView` on a static `PayInfoActivity` that `getInstance` stores. That static field outlives the host. After a recreation it points at a dead activity, and it keeps that activity in memory. I'll use `getActivity()` instead and only show the popup when it is a `PayInfoActivity`. If the fragment is detached, we skip the prompt and do not crash. The static field is still assigned in `getInstance`, and I'm not removing it in case other code reads it; that needs a look. I'll add `onDestroy` to null it when it still equals our host, so at least the reference doesn't hang around. The factory's doc comment should then mention only `status`.

On refresh, `list.clear()` runs without telling the adapter, so stale rows stay on screen, and the adapter may be holding a list that no longer matches its data. I'll notify the adapter right after clearing. I'm assuming the adapter is backed by `list`; that is worth confirming.

Tests should cover the following. A load-more failure followed by another load-more requests the same page number. The comment mark is applied once and not on the next resume. A `mCommentPosition` beyond the list size does not crash. An error while detached does not throw. An error on refresh still shows the empty view and clears the login flags, as it does today.